When the events table is sorted or filtered, refreshing it can reselect the wrong event, or none at all, instead of the one the user had selected. Separately, the "not in focus" state is only cleared once the refresh gets past its focus check, so it can probably stay set after refreshes that return early for other reasons. After a refresh, the same event should stay selected whatever the sort order, and the focus flag should reflect the current refresh.

In refreshTable, notInFocus is set to true and the method returns when the frame is not in focus. It is only reset to false after that check. If the method leaves earlier by another path, the flag probably keeps a stale true from a previous call. I clear it at the very start of refreshTable instead. The focus check can still set it back to true, so behaviour for that case does not change.

The reselection loop counts up to eventTableModel.getRowCount() and reads the event id with the model index i. The code that follows probably selects row i in jEventTable. That row is a view index, so once sorting or filtering reorders the view, the id comparison and the selection point at different rows. I will loop over jEventTable's view rows instead and turn each one into a model index with StorageFunctions.getViewToModelIndex before reading column 7. Then i stays a view index for the selection.

I still need to check that clearLastSelection and the selection call after it really expect view indices. A test should sort the table, select an event, trigger a refresh that inserts rows, and confirm that the same event id is still selected.